The Power Memo game screen has no working hint. Players who get stuck while picking cards can't reveal one of the cards they should remember, the way other math games let them. A hint should show the correct hint count when the screen opens. It should only be usable while cards can actually be picked, so players can't spend hints while cards are being shown, prepared, or after the game ends.

Right now the fragment sets up `memoView` and its cell click listener, clears `shownInfo`, and observes `viewModel.ui`. From each UI state it sets the level and score text and locks `memoView` unless the state is SOLVING. Nothing touches the hint view. Its count is never filled in, and its enabled state never follows the game phase.

The base playing fragment is gaining `updateHintsCount()` and `setHintEnabled()`. This fragment should call `updateHintsCount()` once during view setup, after `shownInfo` is reset and before observing, so the count is bound as soon as the screen appears. Inside the observer, I want to drive the enabled state from `memoView.locked`, right after it is set, not re-derive it from `ui.state`. That keeps one source of truth: the hint is enabled exactly when taps are accepted. `hintCell()` also checks `locked`, so a hint can't fire during MEMORIZING, PREPARING or GAME_OVER even if it is tapped. A test should check that the hint is enabled only in SOLVING, and that the count is shown on first display.